The mod's blocks are registered and appear in the creative tab, but nothing checks the data side that makes them behave correctly in survival. Each block should drop itself when broken, be mineable with a pickaxe, and the wall variants should connect to neighbouring walls the way vanilla walls do. Today a block could lack its loot table, be missing from the pickaxe tag, or a wall could be left out of the walls tag, and nobody would notice until playing. I want the test suite to catch any of these gaps for every registered block.

The test class already walks the BLOCKS registry for registration and tab checks, and it asserts display names are translated. None of it looks at the generated JSON data. The problems I care about live in data files: the per-block loot table under data/cavestone_update/loot_table/blocks, the vanilla mineable/pickaxe block tag, and the vanilla walls tag. If an entry is missing there, the block drops nothing, mines slowly by hand, or a wall does not join its neighbours. None of that would fail the current tests.

I want to read the resources straight off the test classpath with Gson rather than spin up a server and resolve loot through the game. Class-loading the registry works, but bootstrapping data packs in a unit test is heavy and brittle, and the files are what actually ship. I'll add a small json helper that opens a resource through the class loader, fails with the resource path as message when it's absent, and parses it as a JsonObject. For each holder I take the first entry of the first pool and compare its name to the holder's full id. That pins the "drops itself" shape without modelling every possible loot structure. If a block ever needs silk-touch or alternative drops, this will need to loosen.

Pickaxe membership is a plain contains check on the values array using a JsonPrimitive of the id. For walls, I assert equivalence rather than just inclusion: a block is in the walls tag exactly when holder.get() is a WallBlock. That also catches a non-wall wrongly added to the tag. Tag entries written in object form with required would not match a primitive, so I'm assuming plain string entries, which is probably what the files use. Each tag assertion carries the id as its message, so a failure names the offending block. I need the Gson imports, the stream and charset imports, and assertNotNull.